The login screen no longer builds against the current core library. The validation and view helpers, the analytics screen-name type, the request endpoint accessor and the login manager's session and cookie-store accessors have all been renamed or reshaped, and the base fragment's overridable hooks are now public. The fragment's host contract has also drifted: the manager reports OTP as msisdn then tech name, and the login activity expects to implement the fragment's callback with AA login reporting contact id, msisdn and token. The fragment needs to compile and behave as before. The automatic AA re-check should be governed by the AA session itself.

Right now LoginFragment is written against helpers that the core library has replaced. It calls PhoneValidator.isValid, ViewHelpers.highlightError, ApiRequests.getClientInfo and ScreenName from the analytics package. It clears cookies through loginManager.client's executor cookieStore, and it asks loginManager.session.isAuthenticated(). It also overrides getTitleResId, getRequiredPermissions, getScreenName, getErrorMessage and getDefaultErrorMessage as protected, but the base class now declares these as public, so the protected overrides cannot compile. I'll move each call to its current form: Validator.isValidMsisdn, ViewUtils.markInvalid, ApiRequests.getEndpoint and Analytics.ScreenName. I'll clear cookies through requestQueue.getRequestExecutor().httpClient.getCookieStore(), use session.isActive(), and widen the overrides to public. The comment beside the OTP button's text watcher names the validator, so it gets the new name too.

The callback contract is the bigger issue. LoginFragmentCallback declares all four methods, and onOtpSent takes (techName, number). The manager now reports onOtpSent(msisdn, techName), and the login activity wants to implement LoginFragment.LoginFragmentCallback with onAaLoggedIn(contactId, msisdn, token). The shared login callbacks probably live on BaseDialogFragment.Listener now; callback.onOtpSent has to resolve there. So I'll type the callback field as that listener, and attach and its error message will ask for it. LoginFragmentCallback shrinks to an extension of the listener that adds only the AA method. I considered keeping the field as LoginFragmentCallback, but then any host that only handles plain login would have to implement AA as well, which the narrower contract avoids. onLoginReset loses its @Override because the interface it overrode no longer declares it; it stays as an empty method.

Because of that choice, onAaLoggedIn has to cast the callback to LoginFragmentCallback. AA is offered only with auto login enabled, and the hosts that enable it are expected to implement the full interface. I'll leave a short comment stating that assumption. I still need to check every host that turns on auto login, because a host with only the base listener would throw ClassCastException at the moment of AA login rather than at attach.

There is one real behaviour change in updateState. In the IDLE branch, the automatic AA check is currently skipped when CoreApplication.getSession() is authenticated, which is the app session and not the AA session. I'll gate it on !session.isActive() for the manager's own session instead, and update the comment. The timestamp throttle stays as it is, a strict comparison greater than 60000L. So a session stamped 45000 ms ago does not trigger a new check, and one at 61000 ms does. The panel choice below it (aaAuthenticated) and the manual AA branch in attemptLogin both switch to isActive() too, so all three agree on what "the AA session is up" means. Both cookie clears, in the automatic check and the manual AA login, keep starting AA from an empty store.

In the OTP path, the fragment now receives (msisdn, techName) and forwards them in that order. The danger is a silent swap, since both are strings and a mismatch would still compile. OtpLoginFragment's onOtpSent changes the same way, and its attach message gets corrected to name OtpLoginCallback. The activity's own handler and any other listener implementations need a look to confirm they read msisdn first.

Tests should cover the following. The AA auto-check starts at 61000 ms and not at 45000 ms, and it is suppressed while the manager's session is active regardless of the app session. The AA panel shows exactly when auto login is on and the session is active. onOtpSent forwards the msisdn and tech name unswapped. Attaching to a context without the listener throws ClassCastException with the "must implement BaseDialogFragment.Listener" text. SMS mode rejects numbers that Validator.isValidMsisdn refuses after normalization. The OTP button enables at nine or more normalized characters.